When the normal and partial-payment super PNRs and pricing IDs are all present, the debug log line comes out garbled. It keeps the literal %s placeholders, with the values stuck on the end in the wrong order. The line should show each value next to its matching label so the log can be read when tracing payments.

Right now the message passed to DebugLog.debug is the template string with the four values joined onto the end using "+" and commas. Nothing ever fills in the %s markers, so they print literally. The appended values also come in the order superPnr, pricingId, pricingIdPartialPayment, superPnrPartialPayment, while the labels list superPnrPartialPayment before pricingIdPartialPayment. So even a careful reader would pair the partial-payment values with the wrong labels.

The fix is to build the message with String.format, passing superPnr, pricingId, superPnrPartialPayment and pricingIdPartialPayment in the same order as the labels. I keep the template text as it is. I'm not relying on DebugLog.debug to do the formatting. It probably takes one ready-made string, though that still needs a look. All four values are non-null inside this branch, so the formatted text is always complete. A test should check that the logged message has no leftover %s and that each value follows its own label.